Delta download uses the highest local rowVersion as its cursor, even when that row is a local edit that has not been uploaded yet. Server rows with lower versions then get skipped for good. The cursor should count only synced rows, so the MopulPrepaid sync, and the other synced tables, never miss server changes.

Today the MopulPrepaid DAO offers only getMaxRowVersion, which is the MAX of rowVersion across the whole table. tandaiPerluKirim writes a new rowVersion and clears isSynced, so an unsent local edit can raise that maximum. A downloadDelta built on it would then ask the server only for versions above the local edit and lose anything in between. The fix is a DAO query that takes the MAX over rows where isSynced = 1 only. I'm keeping getMaxRowVersion as it is, since other callers may still need the true maximum.

The generated implementation has to match the query. It returns null when the step finds no row or the column is NULL, so an empty table, or one with nothing synced, starts from 0. The same query is needed for Hutang, ReturBeli, and both JualOrder tables. The MopulPrepaid repository's downloadDelta probably needs the same switch, plus the newer-server-row guard those repositories use. A test should pin down that an unsynced row with a high version does not move the cursor.